DoP output from encapsulateDoP writes the marker byte first in each 3-byte sample, so DACs that read 24-bit PCM as little-endian do not see the DoP marker in the top byte and fail to detect DSD. Each sample's byte order must fix this.

Right now encapsulateDoP reads two input bytes per channel per frame, calling the first msb and the second lsb. It writes the marker, then lsb, then msb. A 24-bit little-endian PCM sample keeps its most significant byte last. So in that layout the marker lands in the lowest byte, where a DoP-aware receiver does not look for it. The fix is to keep lsb then msb and put the marker last, so the marker is the top byte of a little-endian 24-bit word. I am reordering rather than flipping the whole word to big-endian because the output is probably consumed as little-endian PCM.

Frame count, output size and the dropping of trailing partial frames stay as they are, and the doc comment needs updating to describe the new order. A test should pin exact bytes. For stereo with length 8, expect 12 output bytes, each triple being input byte two, input byte one, then the marker. It should also check that the marker alternates the way the existing marker logic intends. Callers or tests that assumed marker-first probably need a look.